The recommend tab fragment is hard to read and maintain because the list-fragment base class it extends, and the helpers it calls, have meaningless one-letter names. Which method gives the layout, which gives the list id, which loads data, which shows the loading page, which resets the list, and which callbacks mean refresh, load-more, resume or pause all have to be guessed. The same is true for the banner's start and stop calls and the request callback type. I want this fragment to use descriptive names for all of these, matching the other tab fragments, with no change in behaviour.

Right now RecommendFragment extends a base class called `d` and talks to it through names that say nothing. `G()` returns `R.id.listview_recommend`. `a()` returns `R.layout.fragment_tab_recommend`. `a(Context)` starts the first load. `b(R.id.loading_page)` shows the loading page when the adapter is empty. The list view is a field `c`, and `c.b()` is called on refresh. The title bar is `b_3`, and `b_3.a(0, ...)` creates the search icon. Request callbacks are typed as `a_2`. The overrides `a(View, Bundle)`, `a(View, XListView, Bundle)`, `a(XListView)`, `b(XListView)`, `s()` and `t()` are, going by what their bodies do, view-created, list-view-created, refresh, load-more, resume and pause. The banner is started with `banner.b()` and stopped with `banner.a()`. Even the existing comment has to say "b only requests the next page", which shows how much the reader must decode.

The cause is only naming. The logic itself is fine, so I want to change names and nothing else. The base class and its collaborators get readable names at the same time: `BaseListFragment`, `RequestCallback`, `titleBar.addImageView`, `listView.reset()`, `showLoading`, `banner.start()` and `banner.stop()`. NewsFragment moves onto the same names, and CateDetailFragment moves to `BaseFragment`, `titleBar.addImageView`, `loadData` and `getActivity()`. RecommendFragment has to follow in the same step, or it stops compiling against the renamed base.

I could keep the short names and add comments, or wrap the base in an adapter layer. That leaves two vocabularies in the code, and every new tab would still have to learn the cryptic one. Renaming the overrides directly is cleaner. `@Override` is already on each of them, so if a new name does not match the base method, the compiler catches it instead of the method silently becoming an unused new one.

The lifecycle names need care. `s()`/`t()` become `onResume()`/`onPause()`, and `a(View, Bundle)` becomes `onViewCreated(View, Bundle)`. These probably line up with the framework Fragment callbacks. I still need to check that the base class does not also define separately named methods that it relied on calling, so that nothing is now called twice or never. Each override keeps its `super` call and its existing order: super first, then start or stop the banner, then the search button. `loadData(v.getContext())` still runs only after the adapter is set, because `loadRecommendPage` reads `adapter.getCount()`. The offset math and the doubled row count stay as they are.

The other places that must change are everything that references these members. That includes the inner listener classes, such as `BannerRefreshCallback`, `RecommendLoadListener`, `SearchClickListener` and `RecommendItemListener`, which probably call back into the fragment or take the callback type. It also includes any other subclass of the old base that is not yet converted. I'll search for remaining uses of `d`, `a_2` and the old banner methods before I call it done.

A test should pin down behaviour, not names. `onRefresh` should request both the banner and the first page, and call `listView.reset()`. `onLoadMore` should request only the next page, with no reset. When the adapter is empty, the loading page should be shown before the request. `onResume` should start the banner and `onPause` should stop it. And the search button should be created only once across repeated `onViewCreated` calls.